Several test classes simulate losing the network by pasting the same block: they fetch the ConnectivityManager, build a disconnected Wi-Fi NetworkInfo through ShadowNetworkInfo, and set it as the active network. Each copy also brings its own imports. The offline setup should be written once in the shared test base, so every test goes offline the same way. Tests that need it must also be able to restore the earlier network.

Right now the contacts test in InformationJobsTest casts Context.CONNECTIVITY_SERVICE to a ConnectivityManager and sets a ShadowNetworkInfo with DISCONNECTED state and TYPE_WIFI as the active network. OrganizerJobsTest and CalendarJobsTest repeat the same lines. ContentJobsTest repeats them too, and it also keeps the previous NetworkInfo so it can come back online partway through. I'll put two static helpers in AppTest. goOffline builds the disconnected info and hands it to useNetwork. useNetwork sets whatever info it is given and returns the one that was active before. Returning the old network covers ContentJobsTest's round trip without a separate getter.

The helper gets the manager through getSystemService(ConnectivityManager.class) on the application. The calendar test used the activity's manager, so it should still be checked that both resolve to the same shadow. Probably they do under Robolectric. In this file the Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports are no longer needed. Each changed test should behave as before: the pinned contacts Anna and Bertil still load while offline.